Instrumented tests share the app's static state from one test to the next. The OAuth manager made in an earlier test survives into the next one, still holding the browser information of the device it was made on. Each test should begin with no OAuth manager carried over, as a fresh process would.

BankTestSession's end-of-test cleanup already resets the app's static session state so that the next test starts as a new process would. It clears the logged-in and sign-out flags, the widget's pending account and favourite, the pending e-Transfer link on LoginActivity, and the FileProvider roots. The AuthManager singleton is left alone, though. Its authorization service keeps the browsers of the device it was created on, so a later test probably gets a stale manager instead of building one for its own setup. I'll call AuthManager.resetInstance() next to the other singleton resets, since the class already exposes that rather than making me clear a field by reflection as I do for eTransfer. I'll also extend the comment listing what gets cleared. Whether resetInstance also releases the service it holds still needs a look.

Tests that tear down by calling bank.stop() directly, like SplashScreenActivityTest, skip all of this cleanup. They should call BankTestSession.end(bank) instead, and that teardown must now declare throws Exception. A good test runs two OAuth-using tests back to back and checks that the second one gets a newly made manager.